The host harness that runs the app under Robolectric does not behave enough like a device for the app's real flows to get past the first screens. Delayed work posted to the main thread never runs. Retrofit callbacks arrive off the main thread. The manifest's content providers, Firebase's among them, are never installed. Activities started for a result get no result back, and Services the app starts never run. Only a straight chain of Activities is followed. I want the host to start the app the way a device would, so that sign-in and welcome-guide flows can be driven end to end.

Right now `Host.start(untilClassName, timeoutMillis)` builds the launcher Activity with `setup()` and then loops. Each turn it idles the main looper, takes a screenshot, and pulls the next Activity from `shadowOf(app).getNextStartedActivity()`, building it fresh. It stops when the class name matches or the time runs out. `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due; the looper's clock never moves. So anything the app posts with a delay (splash timers, retries, animations that finish later) never fires. On a device those come due as real time passes. I want the looper's clock to follow the wall clock, so I keep a static `clock` and each turn call `idleFor` with the time elapsed since the last turn, never negative.

Retrofit picks its platform once, from `java.vm.name`. On the JVM it is not "Dalvik", so Retrofit does not use the Android main-thread executor and callbacks land on OkHttp's threads, where the app's UI code is not meant to run. I could swap executors in the app's Retrofit builders, but that means touching app code. Instead, in `deviceSettings` I set the property to "Dalvik", construct a `Retrofit.Builder` so the platform gets chosen and cached, and restore the old value in a `finally`. The restore matters: OkHttp probably makes a similar check, and it must keep its JVM platform, so the property can only be "Dalvik" for that moment. This also relies on nothing having touched Retrofit before `deviceSettings` runs, which is true in `start` but worth keeping in mind.

A device installs the manifest's providers when the process starts, and Firebase initializes from one. I read the package's providers with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each, by class name and authority. I guard against a null `providers` array.

The bigger change is following the app as a system would. A single "next started Activity" chain cannot deliver results to a caller, resume what is uncovered when the top finishes, or run started Services. I'm moving that into a new `Device` class that keeps a stack of Activity controllers, pushes `startActivityForResult` requests with their caller and request code, and starts Services the app asks for. `start()` now prepares everything (servers, permissions, settings, providers, the player's binder) and returns a `Device` that has launched the app. The old `start(untilClassName, timeoutMillis)` stays as a wrapper over `runUntil`, still throwing an `AssertionError` when the class never comes up, now naming the top Activity. The `PlayBackService` built in `bindableServices` goes into a shared `SERVICES` map so `Device` reuses that instance instead of creating a second one.

Other code has to follow. `Screens.tabMain` probably needs to stop at `WelcomeActivity` and go through the guide as a user would, since `TabMainActivity` only comes after it. Its `waitFor` can advance the clock too. New sign-in tests can then drive `WelcomeActivity` and `TrueIDServiceActivity` through `Device`. Screenshots now get a name prefix, so their file names change.

Tests should pin down that a runnable posted with a delay runs once `idleUntil` has waited past it. They should check that a Retrofit callback runs on the main looper, and that providers are installed before the launcher Activity is created. They should also show that a result set by a finished Activity reaches its caller's `onActivityResult` and the caller becomes top again, and that a started Service gets created.